The ad manager and its strategy classes have naming that has drifted and is now misleading. showBanner logs an error that names showInterAD. Both showBanner and showInterAD complain about an "iGameVideoListener" even though their parameter is a generic ad listener. The rewarded-ad method calls its listener a game-video listener. Some locals in nearby classes start with an uppercase letter or use snake_case, and the file still imports proxy classes it never uses. I want the names and log messages to describe what they actually refer to, so that error logs point at the right call. Behaviour must not change.

In OVMManager, showBanner and showInterAD both start with the same null check on their IOVMADListener. On failure both log "OVMManager#showInterAD iGameVideoListener is null." The message is identical in both methods. Anyone reading a log where the banner listener is null is sent to showInterAD and to a parameter name neither method has. showGameRewardAD still names its parameter iGameVideoListener, and its javadoc @param says the same, although the type is the plain IOVMADListener. The init loop over AProxyCollection.allAds() calls each Map.Entry "obj", which reads as if it were the ad itself. The imports of AGameRewardAD and AGameVideoAD have nothing left that uses them in this file.

The problem is game-video naming left on methods whose listeners are the generic IOVMADListener. The fix is to rename, not to restructure. I could pull the repeated null-listener and foreground checks into a shared helper, since showBanner, showInterAD and showGameRewardAD all follow a similar preamble. That would change the control flow and the wording of each method's errors, and it goes beyond a naming cleanup. So I keep the method bodies as they are. I rename the reward parameter to listener and update its javadoc. I rename the loop variable to entry. Each null-listener message names its own method and just says "listener". The failure strings passed to onAdFail keep their current text and error codes, because callers may log or match on them.

The same cleanup carries over to the collaborating classes. In RewardAdStrategy a local named OvmAdInfo shadows its own type name. It becomes ovmAdInfo in both the display path and findDefaultPlacementInServer. The literal 11259615 compared against errCode becomes IOVMADListener.SKIP. I still need to confirm that this constant holds exactly that value, or the skip branch changes meaning. InterAdStrategy's iovmadListener and callbackInvoker become callback and canInvokeCallback. The list from checkStrategyAvailable becomes interBeans. UnlockRewardLogic's listener becomes rewardAdListener. In ServerAdConfig the JSON array locals, field_name and build get camelCase names. The JSON keys passed to optJSONArray keep their original casing, because they have to match the server payload. Renaming the variables must not touch those strings. The same goes for the reflective field lookup, which keys on field.getName().

The edge cases are limited to accidental behaviour drift. Every rename has to catch all uses in its scope, including the anonymous listener bodies in InterAdStrategy that call into the outer field. The reward method's public signature keeps its types, so callers such as RewardAdStrategy and UnlockRewardLogic compile without change. Only the parameter name differs.

A test should pin down that showGameRewardAD still reports ERR_CODE when the placement has no implementation and ERR_CODE_REPEAT while a full-screen ad is playing. It should also check that showBanner with a null listener returns without throwing. In RewardAdStrategy, a failure carrying the SKIP code should still reach the outer callback rather than advance to the next placement.